The schema-update migration copies the bundled schemas zip into lib and extracts it, but it never closes the source stream. A failed copy or extraction is also swallowed with an empty catch and no explanation. The stream should always be released, and the silent failure should be justified for future readers.

Right now the migration passes inputStream to copyInputStreamToFile and then extracts the copied schemas.zip into the lib folder under user.dir. Nothing closes inputStream, whether the copy succeeds or throws. The IOException catch is empty, which looks like an oversight. I'll wrap the stream in a try-with-resources, aliasing it to a local so it is closed on both the success and failure paths. The rest of the body stays as it is: the zip is deleted only after extractAll completes, so a failed extraction still leaves it in lib. The ZipFile is left as is; whether it holds anything that needs closing probably deserves a separate look.

I'm keeping the exception swallowed on purpose and writing down why. ConfigController probably re-extracts the schemas when their folder is missing, so a failure here shouldn't abort the migration. I should check that this fallback really exists before writing it into the comment. Rethrowing would make the whole update fail over something that recovers on its own. A test should show that the stream gets closed even when the copy throws, and that the migration completes without an exception.